The cloud storage playback file list misbehaves after a file query reply. If the fragment is already detached when the reply arrives, handling still goes on. A null or unparsable reply leaves stale items on screen and shows no empty-state or failure feedback. Each outcome should leave the list in a clear, consistent state.

Right now the handler for the query-file reply calls dismissLoading() first, then goes straight on to casting msg.obj and touching views and context. If the fragment has been detached by then, getContext() and the views are probably unusable. So right after dismissing loading I bail out when isAdded() is false. The loading still clears, which the existing comment requires.

There are two failure paths. When JSON parsing throws, the code shows a Toast and returns. The adapter keeps whatever it showed before, and ll_no_file stays hidden. I'll clear the adapter with an empty list and show the no-file view there. When the result or its data is null, the code only logs and falls off the end. Calling the existing onLoadFailed() there reuses the failure handling already written, so I don't duplicate it. I still need to check what onLoadFailed does, so the JSON branch doesn't double up on its effects.

Tests should cover three cases:
- a reply arriving after detach does nothing beyond dismissing loading;
- a malformed payload empties the list and shows the empty view;
- a null response goes through onLoadFailed.